After starting a cook on probe 1 from the four-probe work page and turning Wifi on, the probe's saved snapshot in the "Client_info" preference gets overwritten within a few seconds. The name goes back to something other than the chosen preset, or isStart turns false. The Wifi sync then reports stale data. The snapshot written by the live page should stay correct for as long as the cook runs.

MyFragmentPagerAdapter extends FragmentPagerAdapter and reports POSITION_NONE from getItemPosition for any fragment that has left its list. The stock destroyItem only detaches such a fragment. A detached fragment is never destroyed, so its onDestroy never runs and its timers keep firing. When the work page is swapped for a new one, probably while the Wifi link comes up, the old page's timer keeps writing its own probe state into "Client_info" next to the new page. Its stale state wins every few ticks.

I will keep a reference to the FragmentManager in the adapter and override destroyItem. A fragment still in the list goes through super.destroyItem as before. One that has left the list gets removed with commitNowAllowingStateLoss, so its onDestroy stops its timers right away, before the new page starts its own. The synchronous commit matters for that ordering. Whether every timer is really cancelled in onDestroy still needs a check in WorkFourFragment. The test in WifiLinkTest sets BEEF Rare on probe 1, starts it, and enables Wifi. It then checks the first "Client_info" entry ten times at 500 ms intervals, asserting the name stays "BEEF Rare" and isStart stays true.